The activity tests for upgrades, search, guild and profile also carry tests that call the direct scrapers on their own, such as UpgradeItemDirect, CharacterSearchDirect, GuildDirect and CharacterProfileDirect with CharacterProfileProxy. That repeats parser-level coverage inside screen tests. The upgrade flow also never checks which speciality the spec chooser sends on. The activity tests should test screens only, and the upgrade test should confirm that tapping "Restoration (Healing)" starts the upgrade screen with the "resto" speciality. Tests should also not depend on one another's leftover state or on timing.

In UpdateItemActivityTest, the flow test taps the fourth spec row, then builds UpdateItemActivity straight from the item activity's next started intent. It never looks at what that intent carries. A wrong speciality mapping would only show up indirectly, through the upgrade list contents. A second test, upgradeSearchStopsAtTheUpgradedItem, calls UpgradeItemDirect against a wowhead-style URL and checks the parsed items. That is scraper behaviour, not activity behaviour.

I want to capture the intent once, in a local chosen, and assert that it carries "resto" under UpdateItemActivity.EXTRA_SPECIALITY. Then I reuse the same intent to build the upgrade screen. This pins the spec label to its key at the point where the chooser hands it off. I'll drop the direct-scraper test and its now-unused imports, UpgradeItemDirect and Item. CharacterProfileDirect stays imported, so something in the file probably still uses it, which I should confirm.

The same cleanup runs through the sibling tests. SearchActivityTest loses its CharacterSearchDirect test. GuildActivityTest loses GuildDirect and instead checks Orwen's roster row as rendered. ProfileActivityTest loses its direct-versus-proxy test. Those scraper checks probably belong, or already sit, in tests for the leech classes themselves, and that still needs a look so coverage isn't just lost. Alongside this I'm making the shared helpers less flaky. SearchActivityTest.next waits up to 100 rounds of settling and throws if the screen never starts. The direct search waits for the probe to store its network state. ProfileActivityTest clears favorites in setup and restores the language in a finally block.